The tractor trailer script still calls the old controller, map, task-queue and sky accessors, which the actor and village framework no longer provides, so it stops the village tractor from building. It needs to move onto the current APIs and keep its behaviour. The trailer should still enter just off the viewport, starting further back when it is dark. It should still pick its cistern skin under the same rules, raise the "beware_road" notice, and drive its lights only while moving. Sibling scripts such as the horse scenes and the tractor itself are moving the same way.

Today `TractorTrailer` is written against an older surface. It imports `command.Controller`, `map.LocationInfo` and `task.TaskQueue`. It resolves its location through `gameContext.getMap().get(location)`, sets up track 1 with `spineTracks.setTrack`, and reads darkness from `landscapeView.getSky().light`. It also calls getter-style methods such as `tractor.getRotateSpeed()`, `context.getModel()` and `commandQueue.getCurrent()`, and reads `locationInfo.scale`. The tractor, the horse script and the sleigh scene are all being moved to property-style accessors and the village-level map, so this file has to follow or it cannot compile against them.

Most changes are mechanical. `rotateSpeed`, `model` and `currentCommand` become properties. Track 1 is set up through `activityMixer.setAnimation`, the same mixer the horse scripts drive. Light now comes from `landscapeView.landscapeContext.light`, both for the dark-start shift and for `setLightsOn` while hidden during a `MoveAction`. The location now comes from `spineConfig.getVillageLevel(location)`, which returns the village level type. That type exposes `getScale()` instead of a `scale` field, so `targetWorldX` stays scale minus 50.

Rather than renaming every use of `Controller` and `LocationInfo` across the body, I alias the imports. The new actor type comes in as `Controller` and `VillageLevel` as `LocationInfo`, which is how the `Tractor` file is handled too. `attach(v: Controller)` and `LocationInfo.LocationKind.ROAD` then read as before, and the change stays small. Compatibility shims in the old packages would also compile, but they would leave a second surface to maintain while the rest of the village moves off it.

A few spots are not pure renames, and I want to check them against the new framework. The init block set the value 4 through `actorConfig.setMargin`. That setter is gone, and the counterpart I use is `actorConfig.speed = 4f`, matching what `HorseScript` now does. I should confirm this means the same thing for the trailer. The offset call passed `actorConfig.getOffsetScale()` explicitly. The new form assigns `offset = Vec2(approachTime * sign, 0f)` with no scale, so I need to see that the default scale matches what was passed before. The notice moves from `TaskQueue.Event(..., isExclusive = true)` via `add` to `EventBus.Event(..., persistent = true)` via `post`. Exclusive and persistent are different words, and I should check that "beware_road" is still delivered once and not duplicated when several tractors run.

The skin rule stays the same. It applies only when no skin is set, and it forces "Cistern_2" for direction 1, the west side, or restricted options; otherwise it picks randomly among the three. The options read now goes through `context.model.getOptions()`, and `GeoPosition.Side` still supplies `WEST`. The off-viewport exit target plus 1000 in the travel direction, the `ExitCommand`, the fully dark start of the light slots, and the 0.75 light level all stay as written.

Tests should pin down several things. `targetWorldX` should equal the village level's scale minus 50. A dark sky should move the start 400 further against the travel direction. West, restricted, or direction 1 should always give "Cistern_2". The offset sign should follow `direction2`. Exactly one "beware_road" event should be posted on start. While hidden, the lights should turn on only during a `MoveAction` on a dark sky, with the light attachments at 0.75 when on and 0 when off.